When a logged-in user opens the home screen and it closes within two seconds, before the honor-certificate check runs, the app raises an error instead of closing quietly. Closing Home early is ordinary behaviour, for example backing out right away, and it should leave no crash or uncaught error behind. The delayed honor check should simply not happen in that case. The popup behaviour after login or start should stay as it is.

In HonorCertificatePopupChecker, when loginComponentService.isLogin is true, a Completable is delayed two seconds and bound to the activity lifecycle with bindToLifecycle. Then it is subscribed with only an onComplete lambda that reads currentUser and calls checkHonors. When the activity is destroyed first, the binding ends the stream with a cancellation error. Probably no onError consumer is attached, so RxJava sends that error to its global handler, and it surfaces as an uncaught exception on the thread.

The lifecycle binding itself is right: we do want the check dropped once Home is gone. So I keep bindToLifecycle and pass an empty error consumer to subscribe, ignoring the cancellation. Another option is to filter for the specific cancellation exception type and rethrow anything else. But the only work in the chain is the delay, so an error here is very likely the cancellation, and a no-op keeps the change small. I'll also extend the comment to say the cancellation error is ignored.

The test in HonorCertificatePopupTest should pin the exact scenario. It logs a user in, installs a collecting UncaughtExceptionHandler on the current thread and starts HomeActivity. It closes the activity right away, then idles the main looper for the two-second delay and restores the old handler in a finally block. Then it asserts that the collected list is empty. I'll update the class doc so it covers this quiet-close case alongside the existing popup tests.